The bottom drawer snaps back to its closed position whenever it is laid out again. If a user opens or drags the exit-list drawer and anything then triggers a relayout, the drawer collapses on its own. The drawer should stay where the user left it across relayouts, staying within the range allowed by the current sizes.

In onLayout, BottomDrawerLayout recomputes startTop (the parent's measured height minus mMinDrawerMargin) and endTop (the parent's measured height minus the menu's measured height). It then always lays the menu view out at startTop, which is the closed position. Any requestLayout, such as content changing inside the drawer, therefore throws away the open or dragged state before rejust is called. I want the first layout to keep placing the menu at startTop. I can tell it is the first pass because menuView.getHeight() is still 0. On later passes I reuse menuView.getTop(), clamped between endTop and startTop. That covers the parent or menu changing size: a stale top stays inside the valid range. I prefer this to keeping a separate open/closed flag or offset field, because the view's current top already holds the dragged position, including mid-drag.

The test opens the drawer, lets the animation settle through computeScroll, and checks that the top has moved above the closed top. It then calls requestLayout and asserts that the top is unchanged.